The shared game-state fields have vague names such as levels, stars, unlocked and boxCounts. Readers of the projectile, battle, level-select and results code cannot tell what each array holds, and the upgrade level the shell reads and the one the level selector writes look like unrelated data. The fields should get names that say what they store: tower upgrade levels, per-level stars, unlocked modes, unit counts. Gameplay and saved progress must stay exactly the same.

Shell reads GameState.levels[1] in seven places. The constructor uses it to pick rotation from DAMAGE_LEVELS at index level minus one and logs it. The blow-off check maps levels 1 to 4 to chances of 33, 50, 70 and 100 percent, and a hit sets bonusDamage to the negated level. Nothing in Shell says that levels[1] is the second tower's upgrade level. LevelSelector meanwhile writes upgrades into tileLevels by card index. I am making both of them refer to GameState.towerLevels, so the upgrade bought in the selector is plainly the value the shell reads. That only keeps behaviour the same if levels and tileLevels already held the same data. I still need to check that in GameState, and in any save and load code, before I fold them into one field.

I am renaming the fields rather than wrapping them in accessors, because every caller indexes the arrays directly and a rename keeps the edit mechanical. The other renames go in alongside: levelProgress to unlockedLevelCounts, unlocked to unlockedModes, boxCounts to unitCounts, stars to levelStars, tabFlags to pendingFlags, and currentLevel to currentSlot in LevelSelector. Every reader, including persistence code, probably has to move at the same time or the build breaks. Shell's edge cases stay as they are. A level outside 1 to 4 still throws in the constructor and still leaves rate at 0. A test should pin towerLevels[1] = 2 to DAMAGE_LEVELS[1] and a 50 percent threshold, and level 4 to a guaranteed blow-off with bonusDamage of -4.